The image adapter that shows album thumbnails still uses the single-letter calls on the image-loading library and the app utilities: a, b and c on the options builder, a on the loader, and a on AppUtils for rotation. Nobody reading it can tell which placeholder is for loading, for an empty URI or for a failure, or which flag controls which cache. The adapter should read like the other adapters already being moved to descriptive names, with exactly the same behaviour.

Today the adapter builds albumOpts by chaining builder calls whose names say nothing. I map them the way the sibling adapters are being converted. a(Bitmap.Config) is bitmapConfig. a, b and c with a drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls are cacheInMemory and cacheOnDisk, and the final a() is build. Here both cache flags are false, unlike the true used elsewhere, so I keep them false. Every placeholder stays pic_empty and the config stays RGB_565. The loader call with a URI string, an image view, options and a listener becomes displayImage. The rotation helper on AppUtils, applied when AppUtils.d() holds and model.orientation is nonzero, becomes rotateBitmap.

I rename at the call sites and add no wrapper, because that is the pattern across the other adapters. The risk is renaming a call to a method that does not exist, or to the wrong overload. So I need to confirm that the loader class exposes displayImage with the listener overload and that AppUtils really has rotateBitmap(Bitmap, int). I leave Logger.a, AppUtils.d and the AppUtils.a width helper named in the comment as they are, since they fall outside this rename. A test should confirm that the built options keep the same placeholders, the RGB_565 config and both caches off, and that a rotated image is still rotated by model.orientation.